On the VnTrip payment OTP screen, once the debit succeeds, a failed refresh of the user's wallet info does nothing. The user stays on the OTP screen even though they have already been charged. They should reach the same success screen either way.

At present, after the payment call returns, the fragment runs GetUserInfoFinishTask to refresh the wallet user info. Its onSuccess opens the success flow, but onFail is empty. If the refresh fails after the debit has already gone through, nothing happens, and the user is left thinking the payment failed. That could lead them to retry and be charged again. I'll make onFail call onSuccess(null). That reuses the existing success path and does not copy it, so the two outcomes can't drift apart.

The risk is that onSuccess probably uses walletUserInfo, for example a balance. With null it would crash, so I need to check how onSuccess handles a null argument and add a guard if needed. I'm also switching to the GetUserInfoFinishTask.AfterDebit variant, which I assume is meant for the post-debit refresh. I need to confirm that it exists and has the same constructor shape. Session-expiry handling through Utility.retryLogin stays as it is. A test should force the refresh to fail after a successful debit and check that the success screen appears without a crash.